The status screen, and several other screens, pass colour resources through constants in AppDataStore whose names describe layout dimensions: largeMargin, badgeSize and itemSpacing. The heading rows of the status tables use largeMargin as their background colour. The active and played chip labels and the coloured cells use badgeSize and itemSpacing as text colours. This makes the code misleading and easy to break, because a reader would expect these to be sizes. The colour references should read as what they are: a secondary container background, a positive text colour and a negative text colour. What appears on screen should not change.

In StatusFragment, every table heading row gets its background through AppUiUtils.applyBackground(row, AppDataStore.largeMargin, 1, false). That covers the two-column table, the three-column table and the weighted player/price/transfers table, plus the a==-1 header row in the later table. In the same later table, the non-action cells get their text colour from getContext().getColor(AppDataStore.badgeSize). The chip status helper sets colorRes to badgeSize for ACTIVE and to itemSpacing for PLAYED. All of these values are fed to getColor or to a background helper, so they must hold colour resource IDs even though their names suggest pixel sizes.

The fix is to give these constants names that match how they are used. The heading background is a secondary container colour, so it becomes secondaryContainerColorRes. badgeSize is used for positive values: the active chip, and gain or net figures greater than zero elsewhere. It becomes positiveTextColorRes. itemSpacing marks the played chip and negative point values, so it becomes negativeTextColorRes. I am renaming the existing fields rather than adding new ones next to them. Two names for the same resource would leave the misleading ones in use and let new code pick them up again. The renamed fields keep the same resource values, so nothing on screen should change.

This is a project-wide rename, so every reference has to move at the same time or the build breaks. In TransferListView, the now_cost label colour, the position and teams title backgrounds, and the selected filter button colours need updating. The button's text colour constant, itemHeight, is also a colour, and it becomes onSecondaryContainerColorRes; the Javadoc for styleFilterButton should name the new constant. TransferHistoryView uses the same constants for its cost, gain and net cells and its header rows. Its total row uses headerHeight, which becomes surfaceContainerColorRes. It also calls getViewHeight to read the next event id, which I am renaming to getNextEventId. PointsGridFragment uses static imports of these names, so those imports must change too. Other files probably reference them as well and still need checking.

Some cases need care. The name is only misleading if the field really holds a colour. If any caller uses largeMargin, badgeSize, itemSpacing, headerHeight or itemHeight as an actual dimension, for example in setPadding or layout params, that caller needs a separate dimension constant instead of the new colour name. I should search every use before renaming. The ACTIVE and PLAYED branches must keep positive and negative in the right places. A zero total in PointsGridFragment keeps its default colour, and nothing here changes that.

Since behaviour should not change, a test should confirm that the renamed constants resolve to the same resource IDs as before. It should also check that a status table header row gets the secondary container background. It should check that the ACTIVE chip label uses the positive colour and the PLAYED label uses the negative colour. A plain compile of the whole project will catch any missed reference.